The daily prayer picture screen (PelroDorPictureActivity) loads its image and sets up its status bar through one-letter helpers: `r`, `d`, `j.c`, `n`, and an `f` imported from the `ui.fennenia` package. Reading the screen means looking up what each helper wraps, and the imported `f` ties this activity to an unrelated package. The screen should say directly what it does: keep the picture in the memory cache, cache it fully on disk, use the back button as the title bar, and apply the bar settings. Its behaviour must stay exactly the same.

Today the image request in PelroDorPictureActivity ends with `.r(false).d(j.c)`. Those are private extensions at the bottom of the file that forward to `skipMemoryCache(false)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, with `j.c` as a holder object for `ALL`. In `onCreate` it calls `immersionBar.n(ivBack)`, a local alias for `titleBar`, and then `immersionBar.f()`, which comes from `drasavo.bible.holybible.ui.fennenia.f`. It is unclear why these short names exist. The result is that every call site needs a second lookup, and the activity imports a function from a package it otherwise has nothing to do with.

I'll call `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `titleBar(...)` and `init()` directly. Then I'll delete the `j` object and the `r`, `d` and `n` extensions, and drop the `fennenia.f` import. Keeping the aliases and only documenting them would leave the indirection in place, and they add nothing since each forwards one-to-one. Before removing the import, I still need to check that `fennenia.f` really just calls `ImmersionBar.init()` and nothing more. That's probably the case, given that a sibling screen defines `f` locally as `init()`. The `DiskCacheStrategy` import has to stay, and the `observe` helper for LiveData is unrelated, so I'll leave it.

The same aliases appear in other screens (the quiz card picture, MeFragment, the audio and record activities), so I'll rewrite them in the same way. A test or manual check should confirm the picture still loads with the memory cache on and disk strategy ALL. It should also confirm the back button still gets the title bar padding and the bar setup is still applied after `super.onCreate`.